The ArcGIS geocoding client hardcodes the campus GIS server's scheme and host. That makes it impossible to point address lookups at a different server, for example a staging or test instance, without editing this class. The base URL should come from the app's shared API configuration.

Right now getLocationForAddress in UOMAHTTPArcGISServerClient passes a literal https base URL to UOMAHTTPRequest.get. It appends the findAddressCandidates path with the encoded address, outSR=102100 and f=json, then parses the "candidates" array. The base is a string literal, so this client ignores wherever the rest of the app points. I'll build the base from UOMADefines.kUOMAAPIScheme, "://" and UOMADefines.kUOMAAPIHost. That keeps scheme and host in one place, and they can differ per environment. Those constants probably need adding or checking in UOMADefines, which is a separate file.

The path, query and parsing all stay the same. One edge case: if the shared host holds a value other than the GIS server, geocoding requests will go to the wrong machine. I need to confirm that the two are meant to be the same host. A test should check that the request base is the configured scheme and host joined by "://", with no stray or doubled slashes before "/arcgis".